The announcement card in AppUtils decides between the full card and the plain title-plus-button layout by calling a mode check that is separate from the one the guide3 announcement code uses. The layout choice should follow the same marker logic as the rest of the guide3 announcement handling, so that the two places cannot give different answers for the same announcement.

Right now the composable branch in AppUtils calls AnnouncementLogic.mode(announcement, now) and compares the result to AnnouncementMode.PLAIN. Any non-PLAIN result starts the replace group for the full card, capped at 660 wide in landscape, with the same open action in both click slots. A PLAIN result shows only the title and an optional action button. Because this check lives in announce.AnnouncementLogic while the app.guide3 package has its own announcement actions, the two can probably drift apart. The screen could then render a full card for an announcement the guide treats as plain, or the reverse.

I will switch the condition to AnnouncementActions.markerFor(announcement, now) != MarkerKind.PLAIN. I will drop the AnnouncementMode import and add imports for AnnouncementActions and MarkerKind. The AnnouncementLogic import stays, because something else in the file may still use it, and I still need to check for that. The branch body and the comment about onOpen change bits stay as they are. Before making the switch, I still need to confirm that MarkerKind has a PLAIN value and that markerFor takes the same (announcement, now) arguments. A test should pin down that an announcement whose marker is PLAIN gets the title-and-button layout, and that any other marker gets the full card.